The layout-node bridge only lets a layout modifier measure its child. An intrinsic-size layout node (IntrinsicSizeModifier) also has to answer Compose's min/max intrinsic width and height queries. It needs to read a measured child's measured width and height as well, not just its placed size. Today the measurable wrapper accepts only a full Compose Measurable and offers only measure. Intrinsic queries therefore cannot reach the child. The wanted outcome is a wrapper that carries an intrinsic measurable and supports both measuring and the four intrinsic queries.

Right now mt3 and its subclass Measurable wrap a Compose Measurable. Their only operation is measuring with packed constraints: mt3.u and Measurable.measure each build a Placeable2 around real.measure. The placeable wrapper ct4 exposes the child's width and height (n is real.height) but not measuredWidth or measuredHeight. The intrinsic callbacks of a LayoutModifierNode receive an IntrinsicMeasurable rather than a Measurable, so the current wrapper type cannot be constructed from them at all.

I plan to widen the wrapped type to IntrinsicMeasurable, since Measurable extends it and both call paths can then share one wrapper. mt3 gains four intrinsic methods that forward to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Measuring then needs a cast of real to Measurable. That is only valid when the wrapper came from a measure call, so calling u from an intrinsic callback would throw a ClassCastException. The node code must never do that. I add measureAt as another name for u, and ct4 gets measuredWidth and measuredHeight fields. Measurable.measure now delegates to u and casts the result to Placeable2. That is probably fine, given that u constructs a Placeable2, but it is worth a look.

Alongside this, the companion layout-node file needs a LayoutMeasureNode interface that routes measure and the four intrinsic overrides through these wrappers. It also needs an IntrinsicScope wrapper, a layoutResult alias on vt3, a constraint-constrain helper, and an empty-map constant for alignment lines. Tests should check that each intrinsic method returns the child's value for the given size. They should also check that measure still produces the same size as before, and that measuredWidth and measuredHeight match the Compose placeable.